On tablets and large screens, rotating the device loses the p2 tab's label text and top icon. After the layout switches between portrait and landscape, the new p2 tab comes up without the label and drawable the old one had. They should carry over on every orientation change.

At present copyP2Label chooses the source TextView id from the current orientation test: maintab_p2_land_tv when the device is a tablet or large screen and in landscape, otherwise maintab_p2_tv. But the source is the previous layout's p2 view, inflated under the old orientation. Once the device rotates, the test reflects the new orientation. The lookup then probably asks for an id that doesn't exist in the old view, gets null, and the sourceTextView?.run block silently copies nothing. The destination side really should follow the current orientation, so that test stays for picking the destination id.

For the source, I could try to record the orientation the old layout was built with. Simpler and sturdier is to look up maintab_p2_land_tv and fall back to maintab_p2_tv. The old view probably holds only one of them, so whichever is found is correct, and it works on phones too. If neither exists, it stays null and nothing is copied, as before. I'll update the KDoc to match. A test should inflate the portrait layout, switch to landscape, and check that the text and top drawable land on the landscape view, and the same the other way round.